The credit sign-in screen reports its analytics events to StatisticsHelper as bare string literals ("53101" when the pass CTA is created, "53102" after a successful sign). These magic codes are easy to mistype and hard to trace. They should use named, shared event codes so the reported values stay consistent.

In onCreatePassCta I call StatisticsHelper.onEvent with the literal "53101". In the userSign success branch, after refreshSignBtnStatus, I call it with the literal "53102". Both strings are typed inline. Nothing ties them to the other places that report the same events, and a typo would quietly send the wrong code. I want to refer to these codes by name.

I'm told no other code file changes alongside this one. So I should check whether StatisticsHelper already defines constants for these codes, and that their values are exactly "53101" and "53102". If it does, I use those names here and don't declare private constants in the activity, because that would just spread the literals to a new place. The calls should keep the same arguments, getSelfContext included, and fire at the same points: after initData, and after mRecyclerGridAdapter.signed(). A test only needs to confirm that the event strings sent for creation and for a successful sign are unchanged.